CANopen transport requests built from short byte arrays are decoded wrongly. When the array ends exactly where a field would start, decoding reaches one byte past the end and fails instead of leaving that field at zero. Requests made through the builder with explicit fields never get a data-value count. The description text can also crash: when there is no protocol control, when a write carries no data, or when the text contains a percent sign. Short or partial requests should decode the fields they do contain, report zero for the rest, and always describe themselves.

The byte-array constructor of CANopenTransportRequest reads nodeID, index, subindex, startingAddress and numberOfDataValues at fixed positions shifted by controlFieldsOffset. Each read is guarded by a length comparison, and every guard is off by one. nodeID is guarded by length >= 2 + offset and then reads element 2 + offset. When the array has exactly 2 + offset bytes, that element does not exist. The same holds for the two-byte fields: the guard on numberOfDataValues is >= 9 + offset, but the read goes up to element 9 + offset. So a nine-byte request with no options throws instead of giving a count of 0.

The fix is to make each guard compare strictly against the highest element that field reads, using > instead of >=. That is the smallest change, and it keeps the existing "missing field becomes 0" convention. I considered catching the exception around the whole block. That would lose every field after the first missing one and hide real bugs, so I prefer correct bounds. The data-bytes check, length - offset - 10 > 0, is already right and stays as it is. CANopenTransportResult parses the same layout from the request bytes with the same >= guards, so it needs the identical correction. Its readingData should also start as an empty array rather than null, because parsing can stop early inside its try block.

The builder-style constructor takes index, subindex, startingAddress and dataForWriting, but it never sets numberOfDataValues, so that getter probably returns null for built requests. I set it from the length of dataForWriting, and to 0 when there is no data. The serialized bytes should carry that count too, which probably needs a look in the part that builds requestData.

toString has three separate crash paths. protocolControl is null when the request has fewer than two bytes, and it is dereferenced twice. I treat a null control as a read, which is also how the result's toString should describe it. dataForWriting can be null on a write, so its length has to be guarded. Finally, the built text is passed to String.format as the format string with a dummy argument. Any % in the text would be read as a specifier. Passing "%s" as the format and the text as the argument removes that risk without changing the output. ReadRequest and ReadResultCollection use the same pattern and get the same treatment.

Edge cases to keep in mind: a counter flag in the first byte without its counter byte, as in { 0x04, 0 }. That input probably leaves protocolControl undecodable, and everything downstream must still work. The result should then have empty readingData, and its description should still end with the slave id. Also, at nine bytes with no options, index and startingAddress are complete and only the count's low byte is missing.

Tests should cover these cases. A built request with three data bytes should report a count of 3. A nine-byte request { 0, 0, 5, 0x10, 0x18, 2, 0, 0, 0 } should yield index 0x1018, count 0, empty readingData, and a result description containing "reading 0 bytes". The two-byte counter-flag case should yield empty readingData and a description ending in "at SlaveID 1".